Three endpoints of the supplier evaluation controller report success or break badly when something goes wrong. Export returns success even when no file was produced. The detail lookup fails with an unhandled error when the id doesn't exist. Delete swallows a workflow deletion error and still reports success. Each should return a clear failure message to the caller.

In the export endpoint, I call creatModelExcel and wrap whatever DownloadVO comes back in ActionResult.success. That happens even if the URL is empty, so the client gets a "successful" download with nothing to fetch. In info, supplierevaluationService.getInfo(id) can return null for an unknown id. JsonUtil.getJsonToBean then probably yields null or an empty bean, and the following vo.getCgy() or entity.getDateOfIncorporation() calls throw a NullPointerException. In the delete path, FlowUtil.delete(id) may throw WorkFlowException. The catch only prints the stack trace and falls through, so the caller is told the delete worked even though the flow record was not removed.

The fix is local early returns with ActionResult.fail: "导出失败" when vo.getUrl() is empty, "数据不存在" when the entity is null, and e.getMessage() inside the catch. I prefer this over throwing, because the methods already speak in ActionResult and the client reads fail messages. One open point in delete is whether the entity removal happens before or after the flow call. If it happens first, returning there could leave partial state, so that order still needs a look. Tests should cover an export with an empty URL, info with a missing id, and a delete where FlowUtil throws, and each should get a fail result.